On the resource home's 素材库 page, the label tabs and their pages do not come up properly after the labels load. Reordering labels on the label screen also leaves the pages in the old order. The page should show a 全部 tab plus one tab and page per label, and any reorder should move both the titles and the pages.

The method in MomentFragment that builds `tabTitles` ends once the list is filled. It never calls `setupIndicator` and never gives the `chidlVp` ViewPager an adapter there, so probably nothing shows. The label-change handler does put "全部" (id 0) at the front of the new list and redraws the indicator. But its `::childVpAdapter2.isInitialized` guard means it only calls `notifyDataSetChanged()` when an adapter exists. Even then the adapter keeps its old `labels`, so the tab titles change while the pages keep the old order.

The fix has two parts. At the end of the title-building method, I call `setupIndicator(tabTitles)`, create `FixedPagerAdapterIml` with `childFragmentManager`, `tabTitles` and a mode taken from `showMode` (1→0, 2→1, 3→3, otherwise 1), and attach it to `chidlVp`. In the event handler, I set `childVpAdapter2.labels = list` before notifying. Replacing the adapter's list, rather than building a new adapter on every event, keeps the same adapter and fragment manager. I still need to check that the adapter's `getItemPosition` lets pages rebind after a reorder.

The test should wait for 3 pages and check the tabs read 全部, 节日海报, 政策解读. It then posts a `LiableChangeEvent` with the two labels swapped and idles the looper. After that, both the tab texts and `labels[1]` should show 政策解读 first.